The tests for the KTV sounds dialog only cover the happy path, where the logged-in user is the singer and the tapped sound effect reaches the room. Nothing checks what happens when someone who is not singing taps a sound. Only the singer should be able to send sound effects: the user should see the toast "Only the singer can send sound effects", and no message should reach the family server. A test should pin this down so a regression cannot spam the room unnoticed.

The existing test `singerSendsASoundEffectToTheRoom` does all its setup inline. It logs in as 10001, starts `MainActivity`, sets `currentRoom` to room 1 and `presenterUid` to 10001, and shows a `KtvSoundsDialog`. It waits until the adapter holds 3 sounds, then clicks row 0 of the dialog's `RecyclerView`. After that it checks the type-26 message sent to `server.family.messages`. The new scenario needs exactly the same steps, except the presenter is someone else. Copying the block would duplicate about ten lines of fiddly setup. Instead I'll pull it into a package-private helper, `tapFirstSoundAsTheSinger(int presenterUid)`, that takes the presenter uid. The singer test then calls it with 10001 and keeps its message assertions unchanged.

The new test calls the helper with 10002, so the logged-in user 10001 is not the singer. It waits up to 1000 ms for a toast to appear. It doesn't assert that wait, because the following `assertEquals` on `ShadowToast.getTextOfLatestToast()` fails clearly if no toast appeared. The hard part is proving a negative, that nothing was sent. A message could arrive asynchronously, so I sleep briefly, 200 ms, before asserting that `server.family.messages` is empty. That is a heuristic, but a short one keeps the suite fast.

I'm not changing production code. I still need to confirm that the dialog's click handler really checks the presenter before sending, and that the toast string matches "Only the singer can send sound effects" exactly. If it doesn't, this test will expose the gap. The test name says singer or target. The check may also allow a receiver, but this case covers only a plain listener.